When a task run through KtvAsynTask delivers its result, the completion step can tear down the shared executor while other submitted tasks are still queued or running, so later results may be lost. Also, cancelWaitTask should return once outstanding work finishes rather than always blocking until its timeout.

Right now, after `listener.onResult(result)` the posted runnable calls `cancel()`. That acts on whatever the `service` field holds at that moment, not on the executor the task ran on. It probably shuts down abruptly and clears the field, which I still need to confirm in `cancel()`. If several tasks share one single-thread pool, the first one to finish can kill the others. Instead I capture the executor into a final local, call `shutdown()` on it so already queued work still runs, and set `service` to null only when it still refers to that same executor. I keep `cancel()` itself unchanged for callers who really want to abort.

In `cancelWaitTask`, `awaitTermination` on a pool that was never shut down simply blocks for the full 60 seconds. Calling `shutdown()` first lets it return as soon as pending tasks drain. A test should submit two tasks back to back and check that both listeners fire. A second test should check that `cancelWaitTask` returns promptly once work is done.